The Robolectric test classes for the app's screens, OldHomeTest among them, begin their class and test Javadoc comments with codes like "J28:", "J28 rules:", "J28/J32:" or "J28-J33:". These codes mean nothing to anyone reading the tests, and nothing in the code explains them. They make the comments harder to read and would drift out of step as tests move. The comments should lose these prefixes and open directly with a plain description of what each test covers. The descriptions themselves should stay as they are.

Right now every Javadoc in OldHomeTest opens with a journey-style tag. The class comment says "J28-J33:" and the method comments say "J28:", "J29:", "J30:", "J31:", "J32:" and "J33:". Two tags are irregular: "J28 rules:" on homeWithoutMembershipOrSessions and "J28/J32:" on dailyVideoFromHomeFlipsToItsAudio. After the tag, each comment already describes the test in a full sentence fragment. Examples are the greeting and late cancellation in homeCards, and quality picking and the audio flip in mediaPlayer.

These codes point to a numbering scheme that nothing in the test code defines or links to. A reader has no way to find out what J30 refers to. The range on the class comment also ties the class to a numbering that other test classes share: MainScreenTest uses J17 to J22 in the same way. Any reshuffle of the tests would leave the tags wrong. The descriptions after the tags already carry the meaning, so the tags add noise and give nothing back.

My approach is to delete the tag and its colon, then capitalise the first word of what remains. "J28: greeting, ..." becomes "Greeting, ...", and "J32: a saved video ..." becomes "A saved video ...". I keep the rest of each sentence word for word. The comments give accurate summaries of what the tests assert, and rewording them would widen the change for no gain.

I thought about swapping the codes for a written-out scenario name, or moving them into a tag such as @see. But there is nothing for either to point at, so that would only keep the opacity in a different form. I also thought about dropping the comments entirely, since the method names describe the tests. That would throw away useful detail, such as the 406 retry during late cancellation and the service stopping itself once the notification is dismissed. The prose that stays is the part worth keeping.

The irregular forms need a decision. "J28 rules:" hints that the test is about the rules side of the home screen. The sentence after it already states those rules (the membership overlay when unsubscribed, and the redirect to packages when no sessions are left), so it can begin with "Unsubscribed". "J28/J32:" connects the home screen with the player. The text after it, "the old home's daily video reaches the player", already says that, so it becomes "The old home's daily video ...". The class comment follows the same pattern and begins with "The old home (reached from the quiz result)".

This has to go through every test class that uses the scheme, not only this one. MainScreenTest gets the same treatment, with "J17-J22:" removed from its class comment and "J17:" through "J21:" from its method comments. Other test classes probably carry the tags too and will need a search for the pattern, so that none are left behind. The change touches only comments: no annotations, assertions, helpers or imports. No behaviour can change. The check I need is that the suite still compiles and that its pass or fail results are unchanged, and no new test is needed for that.